The credit-advance confirmation screen is given its go-back-home and open-in-custom-tab callbacks as raw function objects. This no longer matches what the screen composables expect. The callbacks should be passed in the typed form the screens now take, consistent with the other compose-hosting fragments, so the code compiles and stays uniform.

Right now CreditAdvanceConfirmationFragment builds GoBackHomeFunction(this) and OpenInCustomTabFunction(this) inside composeView. It hands them straight to CreditAdvanceConfirmationScreen along with viewModel, currentComposer and 0. The screen's callback parameters are probably moving to a typed function shape. If so, passing the bare wrappers won't line up any more. The helper `typed` in the `unnamed` package adapts these wrappers, so I'll import it and call .typed() on each callback. Changing every function class or the screen signature here would be the heavier alternative, and the one extension keeps each call site small.

The same adjustment is needed in the other fragments that pass these wrappers. That covers the credit-advance error, pre-payment failed and bills fragments, and probably more, so I'll sweep all call sites. Argument order must stay unchanged, because the screen relies on positional parameters. A test should check that tapping back-home and open-in-tab still triggers the same fragment actions.